Voucher analytics report restaurants inconsistently. When a restaurant offer is tapped, the branch group name is sent as the raw restaurant name. It should be "name - zone" in lowercase, like the merchant page sends it. The group id, merchant id and purchased voucher id should all use the branch identifier the app now uses elsewhere, so segments built on these events line up with other screens.

In trackRestaurantOffer the name expression is `restaurant.name ?: "${""} - ${restaurant.zoneName}".lowercase(...)`. Because the lowercase call binds tighter than the elvis, any restaurant with a name sends that name untouched: no zone and no lowercasing. Only a nameless restaurant gets " - zone" in lowercase. I'll always build "${restaurant.name} - ${restaurant.getZoneName()}" and lowercase it with Locale.ENGLISH, which matches the merchant analytics format. One catch: a null name now renders as the text "null". A null zone probably does the same, so getZoneName() needs a look to see whether it can return null.

Separately, the models now identify offers and price options by branchId. VoucherListActivity already purchases with voucher.branchId, and MerchantAnalytics already prefixes merchant.branchId. So the "m"-prefixed group id, attr_merchant_id and the purchase event's seg_pro_voucher_id (option?.branchId) move to branchId too. I'm keeping the prefix, campaign name, referral id and event names as they are. The remaining callers of the old accessors still need a look. A test should capture the properties logged for an Offer with a mixed-case name and zone. It should assert the lowercased "name - zone" string and the "m"+branchId group id, and check that the purchase event carries the option's branchId.